Several Robolectric test classes each carry their own copies of small helpers, such as the one that checks whether an activity launched a given screen. These copies drift apart and clutter the tests. The theme store tests should reuse the shared helper so the suite has one definition to maintain.

ThemeStoreTest defines its own static started(Activity, Class<?>). It drains shadowOf(activity).getNextStartedActivity() until it finds an intent whose component class name equals the screen's name, and returns false once the queue is empty. DiyThemeTest holds an identical copy. The same helper is already reachable from UnlockTest in the unlock_app package, so I will statically import it from there and delete the local method. I probably need to confirm that the UnlockTest version has the same draining behaviour. The callers rely on the fact that it consumes every queued intent up to and including the match, so that behaviour must stay the same.

After the local method is gone, the android.app.Activity import is unused and can be dropped. Intent may still be used elsewhere in the file, so I keep it. The other test classes get the same cleanup in parallel: the duplicated click helpers are replaced with LockInput.click. No new test is needed. The existing theme store assertions that use started should pass unchanged, and that is the check.